When a web page in the browser asks for an alert, a confirm or a text prompt, nothing appears, so the page waits for an answer that never comes. Each tab's prompts should show as dialogs over the browser and hand the user's answer back to the page.

Right now BrowserFragment only observes the store for the tab's state and unsubscribes through stopObserving in onDestroyView. Nothing looks at the prompt requests the engine puts on the tab, so they pile up unanswered. Building dialog handling into the fragment would mean duplicating store observation and consumption logic. I would rather give it a PromptFeature, constructed with the fragment, the store from components and the session id taken from requireArguments() under ARGUMENT_SESSION_ID. That keeps prompts tied to exactly this fragment's tab.

Lifecycle matters here. I start the feature in onCreateView, once the layout exists and right after the existing observer is set up. I stop it in onDestroyView next to stopObserving.invoke(), so dialogs never try to attach to a dead view. A recreated view starts a fresh feature.

A test should go through the engine. It should open a page, have the GeckoSession raise alerts, confirms and text prompts, and check that a dialog appears and that the answer reaches the page's response. It should also check that, once "no more dialogs" is checked, later prompts are dismissed without a dialog.